The Player field that holds a HomingMissile is called homingTarget, which reads as if it held the thing being aimed at, not the missile in flight. Related names in the missile code are misleading too. I want names that say what each value is, so the targeting code is easier to follow.

GameState walks over every player plus Player.current(). In both the update and the paint pass it checks p.homingTarget, and if it is set it calls update() or render(g) on it. The field's type is HomingMissile. Player also has primaryTarget and secondaryTarget, which are Target objects, so homingTarget looks like a third target. That is the confusion. I am renaming the field to homingMissile and not, say, adding a getter or a wrapper, because it is a plain public field used in only a few places.

The other places that touch it also need updating. Reader sets the field when a missile command arrives. HomingMissile itself clears it to null when the missile ends. WorldTest reads it, and RulesTest reads and assigns it. While I'm in HomingMissile, I'll rename dx/dy to fractionX/fractionY and accelerating to frozen. The logic stays the same: speed still grows only while the flag is false. The tests only need the new field name. They should still show that the field goes back to null after the missile resolves.